The ad callback class that switches on `kind` does not build against the project's current ad-loading classes. Its load-failed and load-succeeded branches still name old types and fields: a load-state class with `id` and `state`, a preload entry with `name`, `state` and `ad`, an `Ads` loader, an ad type's `name`, and a key-value pair class for analytics bundles. All of these should now use the real classes and fields. Behaviour must stay the same: the status values, the ad stored, the log text, the banner analytics event, and the recheck order.

In `onAdFailedToLoad` and `onAdLoaded`, kinds 2 and 3 cast `target` to a load-state type and a preload-entry type. They log an identifier, write a numeric state (2 for failure, 1 for success), store the ad on success, and then ask the owning loader or task to recheck through `checkLoadedAd`. The banner path in kind 1 of `onAdLoaded` builds a bundle for `Preload_BannerSuccess` with a `mediation` key. For any other ad type, the mediation name falls back to the type's name. The class comment lists which type each `kind` expects.

These branches fail because the names no longer match the classes the rest of the ad code uses. Kind 2's target is really a `LoadAdTask`. It has `name`, `status`, `ad` and a `loader` of type `MergedHandler`, and `MergedHandler` takes the task in `checkLoadedAd`. Kind 3's target is an `AdItem`. It has `wrapper`, `status`, `data` and a `task` of type `AdLoadTask`, whose `checkLoadedAd` takes no argument. The ad type exposes `typeName`, not `name`. `BundleKt.bundleOf` probably expects `kotlin.Pair` entries, so `KeyValuePair` has to go and I import `kotlin.Pair`. I also update the cast-map comment so kinds 2 and 3 name `LoadAdTask` and `AdItem`. That comment and the casts themselves record which `kind` pairs with which target type, and a wrong pairing only shows up as a `ClassCastException` at callback time.

I could keep the old names alive as thin aliases or subclasses, or add a small `KeyValuePair` that turns into a `Pair`. I decide against both. Aliases would leave two names for one concept and hide type mismatches at the casts. A wrapper pair class adds a conversion step that `bundleOf` does not need. Other call sites are moving to `kotlin.Pair` in the same way: `BillingViewModel`, `FreeVipClickListener`, `ClickHandler`, `BooleanCallback` and `PaintingTaskAction`. So using the real types directly keeps the codebase consistent. I keep the local variable names (`adLoadState`, `adLoadEntry`, `adPreLoadItem`) so that the only thing that changes in these branches is their types.

Order matters and must be kept exactly. In both kinds, the status is written before `checkLoadedAd`, because the loader rechecks its items after each change and reads that status. On success, the ad is also stored (`ad` for `LoadAdTask`, `data` for `AdItem`) before the recheck, so the loader can pick it up. The log tags "ek" and "jk" stay as they are. The "ek" message is still gated on `DebugFlag.enabled`, and the message texts "AdFailed"/"AdLoaded" plus identifier and error stay the same. For `AdItem`, the identifier in the log becomes `wrapper`. I should check how that field prints, since it may not be a plain string like the old `name`.

Beyond this class, the mediation fallback depends on `typeName` being the right field on the ad type. I need to confirm that. The other callback subclasses also need the same `Pair` fix. `PaintingTaskAction` has to override the `AdCallback` method names that actually exist: `onAdImpression`, `onAdClicked`, `onAdLoaded` and `onUserEarnedReward`. I still need to look for other places that use the old load-state or entry types.

A test should pin down the ordering and values. A failing kind-2 callback should leave `status` at 2 at the moment `MergedHandler.checkLoadedAd` receives the task. A successful one should leave `status` at 1 with `ad` set to the delivered object. Kind 3 needs the same checks with `data` and a no-argument `AdLoadTask.checkLoadedAd`. The banner event should carry `mediation` with the fallback `typeName`. A mismatched kind and target should still throw `ClassCastException`.